The cage renderer guarantees that a cage's first render spawns particles only by assuming a default tick count of -1, kept in a separate field that looks like per-renderer state. A cage not yet drawn should always spark on its first render, whatever its tick count. Each later tick should still spark only once.

Today `m_7392_` calls `sparks.getOrDefault(entity, this.sparked)`, where `sparked` is a field fixed at -1. It returns early when that value equals `entity.f_19797_`. Otherwise it calls `put` to record the tick. So "never drawn" is encoded as "last drawn at tick -1". That only works while the tick count is never -1. The field also reads like shared mutable state across all cages, which it is not. The lookup and the update are two separate map operations.

I'll drop the sentinel field and fold its comment into the one on `sparks`. `sparks.put` returns the previous Integer, or null when the cage has no entry, so one call both records the current tick and tells me the last one. A null result means the cage was never drawn, so it always sparks. A non-null value equal to `f_19797_` means this tick has already sparked, so I return early. I need the null check before comparing, because comparing a null Integer with an int would unbox it and fail. Storing the tick unconditionally is harmless, since on the early-return path the stored value is the same as before. A test should pin down three things for one cage: the first render spawns particles, a second render in the same tick does not, and the next tick spawns them again.